The static accessor that returns the currently logged-in user is called App.getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some second user that does not exist. It is called from the user centre, the name and sex editing screens, and many account and profile tests, so every reader runs into the confusing name. The accessor should get a name that plainly says it returns the logged-in user, or null when nobody is signed in. Its behaviour must stay the same.

Right now App.getUser_2() returns the stored UserEntity or null. Callers rely on both cases. UserCenterActivity.onResume switches between the login row and the logged-in row on a null check, and the collection tap sends the user to LoginRegActivity when the value is null. UpdateUserNameActivity and UpdateUserSexActivity read the id, nickname and sex from it and write updates back through App.setUser. Local variables such as user_2 in UserCenterActivity repeat the odd name. The class comment there also refers to getUser_2(). I am renaming the accessor to getLoggedInUser() because that says exactly what the value is. It leaves App.setUser as it is. I could keep the old method as a deprecated alias, but the callers that use it here are all in this project, so a clean rename avoids having two names for one thing. Other call sites probably exist beyond the ones listed here, so I will search the whole project for getUser_2.

This is a rename only, so the null semantics must not change. The tests already check them. AccountJobsTest.loggedIn() polls for a non-null user. AccountRulesTest asserts null after a failed login or after invalid input. ProfileJobsTest asserts null after the exit-login button and checks that the "user" key is gone from the "acs" preferences. It also checks that name, sex and face updates show up through the accessor. I will switch every one of these assertions to the new name without loosening any of them. If they still pass, behaviour is preserved.